Importing a configuration whose "settings" object holds a null, an array or a nested object fails, because the import assumes every value is a JSON primitive. Such entries should not break the import. Nulls should be ignored, and structured values should still be kept.

When the config has a "settings" object, AppPreferences loops over its entries. For each one it calls value.getAsJsonPrimitive() straight away to check isBoolean. That call throws when the element is a JsonNull, a JsonArray or a JsonObject, so one odd entry stops the whole settings import. The primitive branches for booleans, numbers with the special keys such as countrySwitchInterval and phnLength, and the rest work as they are and can stay as they are.

I add guards before the primitive checks. A null value has nothing useful to store, so I skip it and leave any existing preference alone. I could skip non-primitives too, but that would lose data. Instead I store them as their JSON text with putString, so whoever reads that key can parse it again. A test should import settings that contain a null, an array and an object next to normal booleans and numbers. It should check that no exception is thrown, that the null key is left unset, and that the array and object come back as their JSON strings.